The canteen-related adapters and the product screen use misleading names. ManageCanteenAdapter calls its canteen list "studentList", and the category strip stores categories under product-style names. Readers misread what each list holds. Rename them so the names match the data, with no change in behaviour.

ManageCanteenAdapter takes an ArrayList<DataCanteen> named studentList. It binds each row from that list and returns its size from getItemCount, or 0 when the list is empty. Nothing about students is involved, so the name probably comes from copying another adapter. The same confusion shows up in CategoryListAdapter, where the field is categoryProducts. It also shows up in ProductFragment.refreshCategory, where a local called products holds categories. A comment there even has to explain that this local hides the products field. I'll rename these to canteenList and categories. I'll also rename allProductItem to allCategoryItem and the callback parameter category_id to categoryId. The comment about hiding becomes unnecessary.

This is a pure rename, so logic stays identical. Since studentList is a private constructor property, callers passing it positionally are unaffected. The public lateinit field on CategoryListAdapter is different: every place that assigns categoryProducts has to be updated. I still need to check whether other files set it. A build plus a quick check that the "All" entry still leads the category strip is enough verification.